CSV exports from CSVUtils break when a field value contains a comma, quote or line break. The value spills into the neighbouring columns or rows, so the file misaligns when opened. Each value should be written so that CSV readers read it back as one intact field.

Right now, inside the loop that builds each row, CSVUtils takes the value it picked for the current column, passes it through DataFormatter.toString, and appends the raw string followed by a comma. Nothing quotes the value. Any embedded comma becomes a column boundary, and an embedded newline or double quote breaks the row structure too. The catch block appends a bare comma for a failed cell, which keeps the column count intact, so I leave that alone.

The project already has ConvertToCsv in the export utility package, with an escapeCsv routine. I'd rather reuse that than hand-roll quoting here, so escaping stays consistent with other exports. I still need to check how escapeCsv treats null and empty strings, since DataFormatter.toString might return either. A test should feed values containing a comma, a double quote and a newline. It should assert that each row parses back to the expected number of fields with the original text. It should also check that plain values come out unchanged, assuming escapeCsv leaves them unquoted.